The info-card screens (the third set among them) use lifecycle and context calls with unclear names, such as w(), F, k() and g(), instead of the standard Fragment API. The screens probably do not build against the real Fragment class. Even if they did, the banner release would never run as a lifecycle callback. I want these screens to use the normal Fragment lifecycle and context calls. The banner should be released when the view is torn down, and the page title should be set when the screen is shown. Tapping a card should open the right HTML page in webhtml.

InfoCardsFragment3 has an @Override method named w() that destroys bannerAd when it is non-null and then assigns true to a field F. The rest of the class gets a Context through k() and an activity through g(). It uses k() to build every webhtml Intent and g() for setTitle and the AdView constructor. It is unclear what these names are meant to be. The support Fragment I build against probably has none of them, so the @Override on w() and the calls to k() and g() likely fail to compile. Even if some superclass did supply them, the framework would never call w() when the view goes away, so the banner would leak.

The method is documented as the lifecycle callback that releases the banner, so I am mapping it to onDestroyView. k() becomes getContext() and g() becomes getActivity(). I could keep the F = true line and only rename the method. But writing a framework flag by hand is fragile, and it is the bookkeeping that super.onDestroyView() is meant to do. So the override ends by calling super.onDestroyView() after the ad is destroyed. That keeps the Fragment's own view teardown intact and avoids the framework's complaint when super is not called. I am not adding helpers or caching a context in a field. The click handlers already read the context at tap time, and I want to keep that.

On edge cases, the null check on bannerAd stays. Teardown can still happen before onCreateView has built a banner, and the comment above that check already depends on it. getActivity() in onCreateView should be non-null because the fragment is attached by then. getContext() inside onClick is evaluated only when the user taps, which can only happen while the view is on screen, so I do not expect null there. onCreateView keeps its cached rootView, while setTitle and the new AdView still run on every call, outside that block. The setTitle placement is intended. The fresh AdView on each call is something I am leaving as it is; I am not changing that behaviour here.

The same unclear names appear in the sibling screens. InfoCardsFragment4 and CardsFragment both have a w() override that sets F, and both build their Intents with k(). They need the same treatment. CardsFragment also has a comment that talks about k() being read at click time, and it should now say getContext(). CardsFragment2 probably has the same pattern and still needs a look. The host activity may be worth checking for similar calls too.

A test should drive MainActivity under Robolectric and open each screen through the options menu. For each menu item it should check the item's title and confirm that onOptionsItemSelected handles it. For this screen it should then check three things. The activity title should equal the msg_3 string. The banner_container should hold an AdView. Clicking a card such as card_msg_1 should start an Intent for webhtml whose "type" extra is "HindiInfoware301.html", and the last card's extra should be "HindiInfoware320.html".

It is also worth destroying the activity through the controller after a screen has been shown. That confirms the onDestroyView path runs, including super.onDestroyView(), without throwing. The same checks should run for the other card screens, each with its own page numbering, so that all the renamed calls are exercised at least once.